Every place that checks whether a landscape loaded cleanly compares `getLandscapeError()` against a bare `0`. The converter, the admin tool, the logon code and the utilities all do this, and the admin tool also compares against a bare `4` for "file not found". A reader cannot tell what these numbers mean without looking inside `Landscape`. The magic numbers should become the landscape's own named return codes throughout, starting with the converter. The goal is code that is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In the converter, almost every command follows the same pattern. It loads a landscape, usually through `SystemMergeLandscape.create` and once through `new Landscape`. It then tests `getLandscapeError() != 0`, prints a message and returns an error code. Most paths return `kERR_EXPTYPE`. The export-like path near the `src` landscape returns `kERR_File` and prints the numeric error. The copy path sets `mUsageString` and returns `kERR_USAGE`. The rename loop does it the other way round and only processes a landscape when `land != null` and the error equals `0`. All of these treat zero as "no error", but nothing in the converter says so.

The cause is plain: the error code is a raw int, and callers hard-code its values. That already spreads past this file. `GuiConfiguration`, `GlobalConnectionData`, `GuiLogonLS`, `LandscapeUtil`, `ConnectionDocumentReader` and `Landscape` itself compare against `0`. `LandscapeConverterAdmin` also relies on `4` meaning file-not-found, and only a comment explains that. I want every one of these to use named constants on `Landscape`:
- `kLSRetNoError` for success
- `kLSRetErrFileNotFound` for the admin tool's special case

Before touching callers, I need to check that both are declared as accessible static int constants on `Landscape` with values `0` and `4`. If either value differed, this would silently change behaviour.

I considered a boolean helper on `Landscape`, something like "loaded cleanly". It would read nicely for the many `!= 0` checks. It does not fit the admin tool, though, which tells one specific code apart from the rest. The converter and `GuiConfiguration` also print the raw number to the user. Named constants keep the int-based contract that all these callers already depend on. They also keep the change purely textual: each comparison keeps its operator and only the literal becomes a name. That is the least risky option across this many files.

The edge cases are mostly about not disturbing structure while editing. In the `createOrLoad` path, the `if` around the local read error has no braces and wraps a nested `if` on `mServerLandscape`. I keep that exactly as it is and only change the right-hand side of the comparison. I also leave these untouched:
- the `land != null` guard in the rename loop
- the printed `getLandscapeError()` value in the `kERR_File` message
- the ordering in `LandscapeConverterAdmin`, where the file-not-found check must still come before the generic non-zero check

`LandscapeUtil`'s backup logic has an `if`/`else if` pair testing error and no-error. It stays logically the same with both sides switched to the constant.

Beyond this file, the same replacement goes into the other callers listed above, including the include-import check inside `Landscape`, which can use the constant unqualified. Some of the nearby comments still say "error code 0" or "Error 4". They remain true but could mention the names later. I should also search for any other `getLandscapeError()` comparisons against literals, so the convention ends up consistent rather than half-applied.

For tests, the main point is to pin down that behaviour is unchanged:
- An assertion that `kLSRetNoError` is `0` and `kLSRetErrFileNotFound` is `4` guards the assumption everything else rests on.
- Converter commands run against an unreadable or missing landscape should still return `kERR_EXPTYPE`. The `src` path should still return `kERR_File`, and the copy command should still return `kERR_USAGE`.
- A readable landscape should still pass every check.
- The admin tool with a missing target should still only warn and continue.